The adapters and fragments still read like Java written in Kotlin. They call getRoot(), use list.get(i), and have unclear names such as check, cv_progress and the misspelled CenterSmothScroll. This makes the code harder to read and maintain. It should be cleaned up to idiomatic Kotlin with no change in behaviour.

In FontsAdapter, onBindViewHolder fetches the drawable id with list.get(position), and ViewHolder passes binding.getRoot() to RecyclerView.ViewHolder. Both work, but they are Java-style accessor calls. I'll use the indexing operator list[position] and the property binding.root. The other adapters get the same edits so the style stays consistent. CoversAdapter and CategoryAdapter change the same way. ColorsAdapter also drops the redundant holder!! on a non-null parameter, switches setVisibility to property assignment, and makes color a val. The vague check field becomes selectedPosition in ColorsAdapter and CategoryAdapter.

I'm not touching the click wiring in FontsAdapter. Its comment notes the font name comes from ApiConstants.getFontName by position, so list order must still match that lookup. Renaming CenterSmothScroll to CenterSmoothScroll means every import and use site must follow. The fragments shown are covered, but other call sites still need a check so the build doesn't break. A smoke test should confirm the rows still show the same images and selection borders, and that clicks report the same positions.